The product detail screen shows an empty description even when the product has one. In the mix proportions list, a reused row can also show the wrong number of barrows, and a half-unit amount does not appear as a half barrow. The screen should show each product's correct description and proportions.

In onCreate, the text for desc is probably set inside the branch that reads the intent extras. The unconditional desc.setText("") runs after that block, so it always wipes the description. My fix is to clear desc once, before the Bundle is read. A product without a description still gets an empty field, and one that has a description keeps it. A test should check that pd_desc starts with "Cement class 32.5 R" for the Super Rapid product. Beside the activity, buildSymbols in MixProportionsAdapter must empty the container before adding symbols, so a recycled row loses its old barrows. The half-barrow check should use amount - quantity, because amount % quantity is not a usable test when the whole part is 0, as it is for 0.5.

The animator wrapper is declared as SlideInLeftAnimatorAdapter<Proportion>. That type argument is probably meant to be the view holder type, not the model. I am changing it to MixProportionsAdapter.ViewHolder. The activity lives in a different package from the adapters, so ViewHolder has to become public before it can be named there. Tests should cover two things: a row bound again from position 0 to position 3 shows 4 sand and 8 aggregate symbols, and a 0.5 sand amount renders half_barrow.